When one network in the reward waterfall cannot serve, for example because the Kuaishou adapter cannot parse its position id and reports an error, a later round can fail to finish. When the next page's video starts a round that meets a GDT ad already in the queue, the main thread keeps getting work and never goes idle, so the app can hang. Every round should end cleanly, even when a network fails and an ad is already queued. The ad tests should cover this, and each video test should live beside the page it rewards.

The test class currently does three jobs. It clears the static ad state in its own @Before: AdManagerBase.instances, the sdkCache and adQueues of both WaterfallAdManager and PreloadAdManager, AdConfig.sInstance and HomeAdView.lastShowTime. It checks that the daily task video and the land upgrade video report their ecpm, through a videoReportEcpm helper that waits for three queued reward ads and opens the video link. And it checks the lottery banner and the interstitial. The ad cleanup belongs in ServerTest, because every subclass that launches the activity fills those static fields. Once it moves there, the local @Before and its imports go.

The two ecpm tests fit better in TaskRewardFragmentTest and LandFragmentTest. Those tests now call onReward directly with a hand-set taskId or landId. If they open "top&action=video&task=1" and "top&action=video&land=2" after waiting for three queued reward ads, they run the real video path and check what the page does with the reward. That makes the copies here redundant, and the helper goes with them.

That frees this class to cover the fault itself. The stall probably comes from the waterfall: after one adapter errors, the next round meets an ad that is already queued, and something probably keeps posting work to the main looper instead of closing the round. Reproducing it with a config tweak is more honest than mocking an adapter. I put "none" into ks_r.30.aid in AdConfig's ids, launch, open "task", and wait until the reward queue holds exactly 2. A new round only starts 2 s after the last one on the wall clock, so the test has to sleep past that, 2100 ms, before PageRouter.open(activity, "task_land") starts the next round.

Idling the looper would hang the test if the fault is present. So I step it with runOneTask, at most 1000 times, and then assert isIdle. A bounded loop turns an endless repost into a plain failure. The bound needs to sit well above what a normal round posts, and the wait has to be an exact == 2, so the round starts with the failed network's slot missing.

HomeAdView also changes: it no longer listens for loads and shows the next ad after a miss. It drops the waiting flag, the LoadCallback and onResult, and show(null) now simply returns. The interstitial test has to follow. The first "show_inter" finds nothing and only triggers loading, so I open "show_inter&reset=true" once before waiting for the "cpm" report. The rest of that test stays as it is.